The override that points the app at a local server is still keyed on the system property "linear.server" and the environment variable LINEAR_SERVER. The app's local runs and tests should use the neutral names "app.server" and APP_SERVER for this instead, so the setting no longer carries the old product name.

NetworkConfig decides where the app talks to: the sign-in page and its client id, the REST base, the GraphQL HTTP and WebSocket endpoints, and the hosts that may receive the token. By default these are the service's own hosts, such as DEFAULT_WEB_HOST and DEFAULT_API_HOST. An override comes from a system property or environment variable, keyed today as "linear.server" and LINEAR_SERVER through SERVER_PROPERTY and SERVER_ENV. I want the keys to read "app.server" and APP_SERVER.

Since both names live in those two constants, I change the constant values and leave the lookup logic alone. I also rewrite the class comment so it names the new keys. I should not also accept the old names: the aim is a clean rename, and a fallback would keep the old product name around. That means anything that sets the old keys stops overriding and quietly falls back to the default hosts. So I still need to search for "linear.server" and LINEAR_SERVER in test setup, build scripts and run configurations, and update them. A test should set "app.server" to a local base URL such as http://localhost:8080 and check that every endpoint resolves against it.